The walkthrough page binding exposes its views under generic names: imageView, textView, secondTextView and secondImageView. Nothing in these names says which view is the page illustration, which is the description and which is the hint. The names are easy to mix up, especially beside the fragment-level binding, which has its own secondTextView. The fields should carry names that describe each view's role, so that callers and the mapper read clearly and mistakes are less likely.

Today WalkThroughPageBinding holds four public final fields, which are two ImageViews and two TextViews, and all four are set in the constructor. In executeBindings, when flags & 3L is nonzero and the page is not null, imageView gets page.getImage() and secondImageView gets page.getHintImage(). textView gets page.getDescription(), and secondTextView gets page.getHint(). secondTextView is hidden with GONE when the hint is null. That logic already tells me each view's role, so I name the fields after it: pageImage, descriptionText, hintText and hintImage. The fragment binding gets the same treatment in the mapper, with finishButton, indicator, skipButton and nextButton.

This is only a rename. The bind logic, the dirty-flag handling and sViewsWithIds stay as they are. I keep the constructor parameter order (ImageView, TextView, TextView, ImageView) unchanged. The mapper passes arguments by position, so reordering them would quietly mix up the views. In the mapper, the local variable names change. The slot indices stay fixed, with 1 for the page image, 3 for the description, 4 for the hint text and 2 for the hint image, because slots follow the layout, not the names. The setTag(null) calls move to the new field names. The mapper comment that names firstTextView and secondTextView should be updated so it does not go stale.

Any other code that reads these public fields will stop compiling until it is updated, so I still need to search the project for the old names. A test should inflate the page layout and bind a page with a null hint, checking that hintText is GONE. It should then bind a page with a hint, checking that hintText is VISIBLE and that each field holds the expected page value.